The string-reversal helpers in ArrayAlgorithms (reverseA through reverseE) each build the reversed string twice and discard the second copy. That wastes work and confuses readers, who may think it is a check. Each helper should reverse its input once and return that result.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds a new StringBuilder from the input, reverses it and keeps it in reversed. It then builds a second identical reversal into a local named check. Nothing reads check, so the method returns reversed and the extra line only allocates a builder and a string for nothing. The name check suggests a comparison that never happens. I considered making it a real assertion, but comparing two identical computations proves nothing, so deleting the line is the honest fix. Return values stay the same. A null input still throws from the first StringBuilder constructor, as it does now.

The same duplicate pattern sits in sibling helper classes, and I am cleaning those up alongside. A test should pin down that each variant returns the reversed string, including empty input, and that surrogate pairs stay intact.